The catalog list lets a user put a product in the cart, and the card's button then turns into a quantity counter. What is missing is a way to set an exact quantity from there. Tapping the amount on the counter should ask for a number, apply it, and show it on the card, so bulk orders don't take dozens of taps.

The existing catalog fragment test stops at adding a product to the cart: it opens the section, waits for the plasterboard item to be visible, taps its button, and checks that productCounterView appears. Nothing covers what happens after that, so entering a quantity directly from the list card is untested, and probably unsupported until the feature is wired up. Rather than write a separate test that would have to set up the same cart state, I'm extending this one and renaming it to aProductGoesToTheCartFromTheListAndItsQuantityChangesThere. That keeps the whole flow in one test: add the product, then change its amount.

The test should pin down the user-visible result. Tapping textViewProductItemAmount opens an input. I type "7" into editTextQuantity and confirm with buttonApplyQuantity. Then, within the waitFor window, the amount view should read "7". I cast the found view to TextView, which needs the import. The cast is safe: if the view is missing, the text comparison simply fails instead of throwing. The view IDs have to match whatever the counter and the quantity dialog actually use. That still needs a check against the layouts.